When the coroutine running the goal fetch loop is cancelled, GoalFetcher keeps going. The cancellation raised during a venue's goal fetch is swallowed and treated as "no goal", so the loop moves on to the next venue. Cancellation should stop the work promptly instead of being silently ignored.

In GoalFetcher, each venue's goal comes from client.fetchGoal(venue.id) inside a try that catches every Throwable and turns it into null. The result then hits the `?: continue`. That catch-all also catches CancellationException, which is how a coroutine learns it has been cancelled. So the loop treats the cancellation as a missing goal and fetches the remaining venues. Since fetchGoal is probably suspending, each later fetch may throw again and be swallowed again, and that defeats structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. Every other failure still yields null and skips the venue, so the behaviour people rely on stays the same. I use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform alias. A test should cancel the job during the first fetchGoal and check two things: later venues are not fetched, and no PlayListBuilder runs. It should also check that an ordinary exception still only skips that one venue.